The second language picker (the variant that also shows a native ad) misbehaves in several ways. It requests the native ad even when the ad config says the ad is not enabled. Its language list's layout manager is built from a bare integer rather than the activity. Choosing Chinese or German applies the codes "ch" and "ge", which are not valid language codes, so those translations never take effect. The picker should request the ad only when its status is "enable", lay out the list properly, and switch to real Chinese and German locales, the same as the main picker.

In `onCreate` the picker calls `AdsUtils.getNativeAd(this)` and evaluates `"enable".equalsIgnoreCase(spotsAdsModel.getAdStatus())`. The result of that check is discarded, and `AdsLoader.load(this, spotsAdsModel.getAdId())` runs every time. The existing comment even says the id is passed along whatever its status is. That makes the status field useless: turning the ad off in config does nothing on this screen. The fix is to put the load call inside that same check so it runs only on "enable". I'm keeping `equalsIgnoreCase` so capitalisation in the config still matches. The class doc should also say the ad loads "when enabled". If the status could be null, `equalsIgnoreCase` on the literal simply returns false, which skips the load.

The list is set up with `new LinearLayoutManager(1)`. That integer is not a context, and the recycler view needs the activity to lay itself out. Passing `this` gives the usual vertical list. I'm not reaching for an orientation overload; the default is what the screen wants. A related grid screen is also getting an explicit span count, so this is part of the same cleanup of how layout managers are built.

The locale switch passes "ch" for Chinese and "ge" for German to both `getViewModel().setLocale` and `applyLocale`. Neither is the ISO 639-1 code, so Android won't find the zh/de resources and probably falls back to the default strings. I'm changing both calls in each case to "zh" and "de", and making the same change in the main `LanguageScreens`, whose comment now lists the ISO codes. The two pickers must agree, or a locale set on one screen won't match what the other writes. Any values-ch or values-ge resource folders would need a look. A test should check that selecting Chinese or German applies zh or de, and that `AdsLoader.load` is not called when the status is anything but "enable", in any letter case.